The settings launcher used from the main activity is written against short, unclear names: it implements an interface called cb.a_2, exposes its action through a method a(), asserts non-null through h_2.d, and returns i_2.a. Nobody reading it can tell that it is an ordinary Kotlin no-argument callback returning Unit. The surrounding UI classes are moving to the standard Kotlin and AndroidX names. This class should follow, so it reads plainly and stays compatible with callers that expect a normal Kotlin function type. Its behaviour must not change.

Today AppSettingsLauncher builds an android.settings.APPLICATION_DETAILS_SETTINGS intent. It points the intent at the activity's own package through Uri.fromParts, null-checks the Uri with h_2.d, starts the intent from the MainActivity, and returns i_2.a. The two mode branches, 0 and default, do exactly the same thing. The problem is readability and consistency. The class is tied to cb.a_2, db.h_2 and pa.i_2, whose meaning is unclear. Sibling classes such as ActionTask and ImageSelectedHandler are moving to Function0, Function2, Intrinsics and Unit in the same pass.

I'll keep this one in step with them. It will implement kotlin.jvm.functions.Function0, rename a() to invoke(), use Intrinsics.checkNotNullExpressionValue with the same "fromParts(...)" message, and return Unit.INSTANCE. I'm keeping the duplicated switch rather than folding the branches together. Folding them is tempting, but this is a rename-only pass, and both modes still need to behave identically. The unused read of MainActivity.defaultFlags also stays.

Other changes follow from this. Anything that calls a() on this launcher, or stores it as cb.a_2, has to switch to invoke() and Function0. MainActivity imports AppSettingsLauncher and is being updated alongside, but I still need to check each construction site. A test should pin down that invoke() returns Unit.INSTANCE for both mode 0 and another mode. It should also check that the started intent has the application-details action and a package URI matching getPackageName().